The task that uploads locally created body metrics to the server is still written against a terse alias layer with one-letter types and methods. It no longer lines up with its collaborators: the error response type and the SyveVio table constants have moved packages, and the use case and id-update classes expose differently named operations. Every sibling sync task in this package needs the same treatment. Port this task to the plain RxJava 1 API and the current collaborator names so it builds and reads clearly. Its sync behaviour must stay exactly as it is.

Today the task implements `j.f` and casts the incoming object to `p`. It wraps that in a `TimedAction` and a `SyncErrorHandler` typed as `b`. It then selects every SyveVio row whose `SyveVioTable.REMOTE_ID` is null and chains `.c(...)` and `.k(...)` on the result. For each row, the inner sender calls `bodyMetricsLocalRepository.send(syveVio)`. It chains `.c` with a `SyveVioIdMapper` and `.g` with an `UnsyncedBodyMetricsResponseMapper`, and merges everything through `combine(result)`. A non-client error resolves to `new l<>(0)`. None of these names say what they are, and several no longer match the surrounding code.

The cause is twofold. First, the alias types map one-to-one onto RxJava 1. `j` is `Single`, `j.f` is `Single.OnSubscribe`, `p` is `SingleSubscriber`, `b` is `Action1`, `g` is `Func1`, and `l` is a constant single. Reading them against RxJava 1, `.c` is `flatMap`, `.k` is `subscribe`, and `.g` is `onErrorResumeNext`. Second, the collaborators have shifted. `ErrorResponse` now lives under `app.data.http` and `SyveVioTable` under `app.syvevio.dao`. The use case offers `saveSyveVio` and `executeMultipleRequests` instead of `send` and `combine`. `SyveVioDefinitionIdUpdate` is consumed through `toObservable()` rather than `execute()`. The sibling tasks are being ported the same way: the deleted-metrics task and `SyveVioSyncTask` now use `Single.create`, `Single.just`, `flatMap`, `subscribe` and `RxJavaHooks.getOnSingleCreate()`. I want this task to match them.

I could keep a thin adapter over the old aliases and only fix the imports that moved. That would leave this one file speaking a vocabulary no other task uses. It would also hide the error-recovery semantics behind a letter. A direct, name-for-name translation keeps the control flow identical and makes review a matter of checking each mapping. I am deliberately keeping the raw `Func1` and `List` types the surrounding tasks use, rather than introducing generics in the same step. Tightening types belongs in its own change.

The behaviour to preserve needs care in a few places. A client error on upload still deletes the record remotely. Any other error resumes with `Single.just(0)`, so one failing record does not abort the batch. When the id mapper's branch leads to `remoteRepository.delete(syveVio)`, that path stays as is. Otherwise the row receives the server id, so later syncs treat it as uploaded. An empty selection should still reach `executeMultipleRequests` with an empty list. The sibling task notes that its empty list still combines and completes, and this task probably relies on the same. I also need to confirm that what `toObservable()` returns is acceptable as the result of a `flatMap` on a `Single`. The raw `Func1` would not catch a mismatch at compile time.

Alongside this file, the deleted-metrics task and `SyveVioSyncTask` need the same port, including `apiClient` becoming `apiExecutor`. Other call sites of `send`, `combine` or `execute()` on the id update probably need checking as well.

A test should stub the selection to return several records. One should upload successfully, one should fail with a client error, and one should fail with a server error. It should assert that the first gets its id stored, the second is deleted remotely, and the third is left alone. It should also assert that the finish action fires once. A second case should feed an empty selection and assert that the subscriber still completes rather than erroring.